When the adapter is detached from a RecyclerView and attached again, or moved to another one, its load-more scroll listener is never taken off. Old RecyclerViews keep a listener that references the adapter, and re-attaching stacks up duplicate listeners that can fire load-more more than once. Detaching should fully clean up what attaching set up.

Right now `onAttachedToRecyclerView` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and passes it straight to `addOnScrollListener`. Nothing keeps a reference to it, so the adapter has no way to remove it. The adapter also has no `onDetachedFromRecyclerView` override. Each attach therefore leaves one more listener behind on that RecyclerView. A RecyclerView that no longer uses this adapter keeps a listener pointing back at it. A re-attached RecyclerView can end up with two listeners that both run the load-more logic when a scroll settles.

I'll keep the listener in a field and create it lazily, only when it is null, so the same instance is reused. Then I'll override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with that instance. Reusing one instance is what makes removal work, since removal matches by reference. It also means that, as far as the adapter controls it, detach then attach leaves exactly one listener. One edge case I'm leaving alone: if a single adapter is attached to two RecyclerViews at once, they share one listener, which is fine because the callbacks receive the RecyclerView as an argument. A test should attach, detach and re-attach, then check that one scroll to the end calls the load-more callback only once.